The home screen can end up out of step with itself after a refresh. When the card list is rebuilt, the remembered today-schedule list and the team distribution and team trip type choices are updated from a background thread while the screen may still show the previous cards. Taps on the schedule card and the next card refresh can then use values that don't match the visible cards. Also, the list is emptied without the list view being told. After a refresh, these remembered values should always match the cards on screen, and the list view should never be out of sync with its data.

Today `refreshDatas` clears `mHomeAdapter!!.data` and then launches a coroutine on `Dispatchers.Default` that walks `HomeItemsData` and builds `tempListBeans`. While it walks, it writes three fragment fields directly. `mTodaySchedules` is set when a today-schedule card is built, and `mTeamDistributionType` and `mTeamTripTypeType` are set from `statisticalAnalysesBean.distribution_type` for the team member analysis and team trip cards. Only at the end does it switch to `Dispatchers.Main` to clear the adapter again and call `addData`.

That gives two problems. First, those fields are changed off the main thread, while the main thread uses them. The comments say the touch handler checks `mTodaySchedules` and that `onRefreshCardLists` sends the distribution choices. For a while the fields describe the new result but the adapter still shows the old cards. If two refreshes overlap, the fields can come from one run and the visible list from another. Second, the first `data.clear()` changes the backing list without telling the adapter. The RecyclerView still thinks the old item count is valid until the later `addData`, and a layout or bind in that gap can probably go wrong.

The fix I want is to keep the field updates with the list update. The background loop will write into locals (`todaySchedules`, `teamDistributionType`, `teamTripTypeType`), and inside the existing `withContext(Dispatchers.Main)` block I'll copy them into the fields just before clearing and adding the new cards. Then fields and cards change together, on one thread, from the same result. Locking or volatile fields would stop the cross-thread writes, but they would not stop the fields running ahead of the displayed list, so moving the writes to the commit point is the simpler and more correct option. For the adapter, I'll call `notifyDataSetChanged()` right after the first clear so the view knows the list is empty while the new one is built.

For edge cases, each local stays null unless its branch runs, and I only assign a field when the local is non-null. That keeps today's behaviour, where a field is touched only when the matching card shows up in the data; a response without that card leaves the previous value as it is. When the schedule branch does run with an empty list, `it` is an empty list, not null, so the empty list is still stored, as the existing comment expects. The `dataBeans == null` path clears and notifies but launches no work, so it touches no fields.

A test should check that after a refresh finishes, `mTodaySchedules`, `mTeamDistributionType` and `mTeamTripTypeType` match the cards in the adapter. It should also check that they don't change before the main-thread commit, and that the adapter is notified after the first clear. With two overlapping refreshes, the fields and the list should end up from the same result.